The bottle-size setup in RefillActivity is harder to read than it should be. The same seek bar is reached in two different ways: a fresh lookup for attaching the listener, and the existing reference everywhere else. The progress calculations are also wrapped in extra, meaningless parentheses. Please tidy this so the screen reads consistently, with no change to how the bar behaves or what gets saved.

In onCreate I look up the view again with findViewById into a local seekBar, only to attach the OnSeekBarChangeListener. A few lines later the initial progress is set through bottleSizeSeekBar, which is probably the same view under its existing name. Two handles for one widget make a reader wonder whether they differ. I'll attach the listener through bottleSizeSeekBar and drop the local. Before that I need to confirm that bottleSizeSeekBar really resolves to R.id.bottleSizeSeekBar and is usable at the point where the listener is attached. Its later use in the same method suggests it is, but I'll check how it is declared.

The two progress assignments each have a redundant outer pair of parentheses around the division before roundToInt. Removing them leaves the result unchanged: the subtraction is still grouped, then divided by bottleSizeIncrease, then rounded. The comments about the 0.5 → 6 example and float error still hold. A test worth keeping would check that a stored size restores the expected step, and that moving the bar still saves on every step. Both should pass unchanged.